The rename dialog and the create-folder dialog are two near-identical copies of the same name prompt: an edit box with OK and Cancel, where an empty or invalid name is cleared and refused with a red hint and a shake. Because the code is duplicated, any fix or tweak to validation or hint styling has to be made twice, and the two could quietly drift apart. I want both dialogs to share one name-prompt behaviour. What users see today must stay the same, including each dialog's title, prefilled text, callbacks and the rename success toast.

Right now `showRenameDialog` and `showCreateFolderDialog` each build their own `AlertDialog` around an `EditText`. Each replaces the positive button's listener in `setOnShowListener` so the dialog stays open on bad input. In create-folder, a blank or `isValidFileName`-failing name clears the field, sets the `please_enter_file_name` hint, tints it via `tintHintText` and shakes the view. Rename ends in the same `shakeView(editText)` / dismiss branch, so its check is probably the same. The only real differences are small. Create-folder has the `create_folder` title and an empty field. Rename has no title and prefills the field with the `title` argument, which is confusingly named since it is really the current name. On success, rename calls `callback(name)` and shows `rename_successfully` unless `requestCode` is 1, while create-folder calls `callback(name, System.currentTimeMillis())`.

I'll pull the shared body into one private helper. It takes the activity, an optional dialog title, an optional initial text, and a success lambda that receives the validated name. Only the helper knows about validation, hints and shaking. Each public function becomes a one-line delegation that supplies its title and text and adapts the lambda to its existing callback shape. I'm keeping the public signatures, including `requestCode` and the odd `(Any?, Any?) -> Any?` callback type, because callers and `launchAction` depend on them. Cleaning those up would be a separate, wider change.

A few details need care. Passing a null title to `setTitle` must leave the rename dialog untitled, as it is today. The rename's `title` must go to the initial-text slot, not the dialog title. The toast must still come after the callback and still be skipped when `requestCode == 1`. The create-folder timestamp must still be taken when the user confirms, not when the dialog opens, so it has to stay inside the success lambda. Dismissal must still happen before the success lambda, matching both current versions.

A test should check several things. Rename opens with the old name filled in and no title. Create-folder shows its title with an empty field. A blank or invalid name in either dialog keeps the dialog open, shows the hint and never calls the callback. A valid rename fires the callback and shows the toast only when `requestCode` isn't 1.